The controller's app list and per-row progress list have no element types, so every caller, including the install button's click handler, casts each element by hand. That is noisy, and a wrong element type only shows up as a crash while the app runs. Element access should be type-checked at compile time, with no change in behaviour.

In the click listener, the handler reads the row index from the button tag. It fetches `controller.apps.get(target)` and casts it to `AppInfo` to get the package name for the `installStates` lookup. In the install branch, it casts `controller.appStates.get(target)` to `ProgressInfo` before resetting progress and status to 0. The casts are there because those collections are probably declared with raw types on the controller. The fix is to give those declarations element types rather than keep patching call sites. Once the lists are typed, these casts are redundant and I drop them. The `Boolean` cast on the `installStates` lookup stays for now, since that map's declaration still needs a look.

The same casts appear in `QueryStatusTask`, `AppListHandler`, `AppListAdapter`, `CancelDownloadTask` and the controller's setup loop, so all of them change together. The controller still builds `appStates` with a raw `new ArrayList()`. That should still compile against a typed field, with an unchecked warning. Runtime behaviour is identical. The only difference is that putting the wrong type into either list becomes a compile error instead of a `ClassCastException` later. A test should confirm that the click paths still behave as before. An unknown state is verified first, an installed app is uninstalled, and otherwise the row is marked installing with progress and status reset to 0.